The meter filter dialog always opens with the reading-state list set to "全部", and whichever state the user checks there is thrown away on confirm. The meter list therefore cannot be narrowed by state through the dialog. Opening the dialog also suggests a state that does not match what the list is showing. The dialog should open with the list's current state already checked, falling back to "全部" when there is none. On confirm, the checked state should be passed back along with location, meter type and search text, so the meter list can filter by it.

Right now MeterFilterDialog hands its listener four strings: locationId, nodeType, the checked meter type's typeName, and the trimmed search text. At setup it checks item 0 in both meterTypeList and stateTypeList, and nothing reads stateTypeList on confirm. So the state section is decorative. Whatever the user picks is dropped, and the dialog never learns which state the list it belongs to is showing.

I'll widen the listener to five strings, with the state typeName last, and give the dialog a stateType property the owner sets before the dialog is shown. The property goes alongside locationId and the others, so it is probably assigned inside the lazy apply block before setup runs. The other option would be a separate state callback, but one listener carrying all the filter values keeps confirm atomic and matches how meterType already travels. When stateTypeList is set up, I'll check the item whose typeName equals stateType. If nothing matches, which includes the empty default, I'll check item 0 ("全部"). Exactly one item must be checked, because confirm takes filter { it.checked }[0] and that throws on an empty result.

Every caller of the listener has to change to the five-argument lambda. EnergyMeterListActivity needs to pass its own stateType into the dialog and store the value that comes back. Any other users of MeterFilterDialog still need a look, since they won't compile until their lambdas change. Reset behaviour is worth checking too: if reset re-checks item 0 of each list, that seems acceptable, but I should confirm it actually clears the state list.

Edge cases: stateType is an empty string, or a name absent from stateTypeList, and "全部" should be checked in both. A test should open the dialog with a known state such as one that exists in the list, and confirm that item starts checked. It should then pick another state, confirm, and assert the listener's fifth argument equals that typeName, with the first four arguments unchanged from before.